Several classes, including the default cooking footer UI model mapper, cannot be provided by the dependency-injection graph because they have plain constructors. They need to be constructor-injectable so Hilt/Dagger can build them without hand-written factories. Call sites must also match the current string provider API.

Right now DefaultCookingFooterUiModelMapper is an ordinary class that takes a StringProvider through its primary constructor. It always returns CookingFooterUiModel.Simple with the localised "recipeCard.menu.cookIt" string. Nothing tells the injector how to build it, so someone has to wire it by hand. The simplest fix is to annotate the primary constructor with javax.inject.Inject. That keeps the class free of DI framework types beyond the standard annotation, and it avoids a @Provides method that would just duplicate the constructor call. Binding the CookingFooterUiModelMapper interface to this implementation probably still needs a module, and I need to check that.

The getString call passes the argument by name as localisationKey. The parameter name used elsewhere in this work is key, so I'll rename the named argument to match. A compile-level check is the main guard here. A unit test should confirm that apply still yields Simple with the string returned for "recipeCard.menu.cookIt".